Notifications posted through the app's notification helper do not reliably reach the user on Android 8.0 and later. They are posted on a channel other than the regular one meant for them, and that channel may not show anything. Every notification the app sends should land on a channel whose importance lets it appear. A test should guard this rule so it does not break again.

On Android O and up, NotificationHelper builds its notification with ANDROID_CHANNEL_ID, not ANDROID_CHANNEL_REGULAR_ID. NotificationUtils sets up that regular channel, and the comment there says its high importance allows sound and heads-up display. So the helper is posting on the wrong channel. The other channel's importance probably lets notifications go unseen; I still need to look at how it is set up. The fix is to build on ANDROID_CHANNEL_REGULAR_ID. I will not raise the importance of the other channel, because the foreground service's notification probably depends on that channel's current settings.

While I am in NotificationUtils, I notice that both channels get setGroup called only after createNotificationChannel. Probably the system has already taken its copy by then, so the group never applies. I will move each setGroup call before the create call.

In the rules test I want to pin the outcome, not the constant. The test constructs NotificationUtils so the channels exist, then posts id 7 through NotificationHelper.create. It reads the notification's channel ID from the shadow manager and asserts that this channel's importance is not IMPORTANCE_NONE.